When I use "Continue" to open my last lesson, go back to the lesson list, and the screen is then recreated (for example by rotating the device), the app jumps into that lesson again on its own. After recreation the list should stay on screen, because the lesson was already opened once.

Today `LessonsFragment.onCreate` sets `isInProgress` from `LessonsFragmentArgs` every time. Navigation arguments survive recreation unchanged, so a fragment reached through "Continue" still sees the flag as true after a configuration change or process restore. The fragment probably clears `isInProgress` once it has opened the lesson, but that cleared value lives only in the field and is lost when the fragment is rebuilt. The arguments then set it back to true and the lesson opens a second time.

I will keep the current value in `onSaveInstanceState` and read it back first in `onCreate`. Only a fresh fragment, with no saved state, falls back to the arguments. I could write into the arguments bundle instead, but instance state is the usual place for state that changes at runtime. A missing key is no problem, because the value is always saved. ContinueTest should run Continue, go back to the list, recreate the activity, and assert the current destination is still `lessons_fragment`.